In the direct-debit details list, some fields go missing when they should be shown. The status text, offer label, bank account list and support breakdown disappear on rows whose data is present. This happens after scrolling, once a recycled row has shown an entry that lacked that data. Every row should show exactly the fields its own direct debit has, however views are reused.

DetailsPrelevementViewHolder binds a prelevementRegulier into views that the RecyclerView recycles. Four fields follow the same pattern: the status mention, the offer label, the IBAN list in comptesBancaires, and the repartition in support. Each one is set to View.GONE when its data is missing, and the status also when it is empty. When the data is present the text or adapter is filled in, but visibility is never touched. So once a holder has hidden a view for one item, that view stays hidden for every later item bound to the same holder. That explains fields vanishing only after scrolling.

The fix is to make each branch state its visibility explicitly, setting View.VISIBLE next to the setText or setAdapter calls. This keeps the existing null and empty checks and their comments unchanged. Resetting everything to visible at the top of the bind would also work. Putting it in the positive branch keeps each field's decision in one place, where the GONE case already sits. I should also check the rest of the bind method for other views that only ever get hidden, since they would show the same bug.

A test should bind a holder to an item with no status, offer, IBANs or repartition. It should then rebind the same holder to a fully populated item and assert that all four views are VISIBLE. The reverse order should end with all four GONE.